The promote screens read badly and no longer build cleanly. The tier constants in PromoteConstants carry all-caps "page size" names, yet the share screen and the goods detail screen use them as promoter level values (golden, silver, cropper), which misleads anyone reading the rank logic. The share-info API call and the share-content entry point also have unclear names. Copy-to-clipboard assigns the primary clip as a property, which newer SDKs no longer accept. Tidy the naming across the promote module and fix the clipboard call, with no change to behaviour.

Today the share activity maps a promoter's level to a rank label by comparing it against PromoteConstants.PAGE_SIZE_LARGE, PAGE_SIZE_SMALL and PAGE_SIZE_MAX. Those names describe paging, not tiers. PromoteGoodsDetailActivity leans on the same three constants to tell golden, silver and cropper ratio inputs apart in applyRatioInput, saveLevelSend, calculateRatio and checkRatioLimit. I'm renaming the members to camelCase property names, so every call site in both activities has to move in the same pass. The renamed members must keep exactly the values they have now, or the level comparisons will quietly stop matching. I still need to check that in the constants holder itself.

The clipboard copy does `cmb.primaryClip = ...`. With recent platform stubs the getter is nullable and the setter takes a non-null argument, so Kotlin probably stops treating them as one settable property. Calling setPrimaryClip with the same ClipData.newPlainText result avoids that and behaves the same. The early return before it, and the toast after it, stay as they are.

The share info request moves from getPromoteShareInfo to the renamed API method. I keep the same params map (contentId, appType "appand", urlParam) and the same filterSingle and subscribe chain. The subscriber's check for a finished or destroyed screen also stays untouched. The API interface has to be renamed with it. The click closure changes too: it now calls loadShareContent instead of requestShareContent, so the activity method gets the same rename. The closure's activity reference becomes internal rather than private, probably so its nested follow-up callback can reach the activity. I need to confirm how that nested class uses it.

In bindViews, each findViewById now asks for a plain View and casts it explicitly to the field's type (ImageView, TextView, RelativeLayout, LinearLayout). The runtime behaviour is the same: a layout whose widget type doesn't match still fails with a ClassCastException at bind time. What I gain is that the expected widget type sits right next to each id, which makes a type mismatch easy to spot when reviewing a layout change. I'm not touching the ids themselves.

Edge cases are mostly about keeping things the same. Any level other than the three tier values must still fall through all three branches and keep the rank text from the layout, as the comment promises. The golden path in the detail screen saves only under its existing condition. Silver saves on every focus loss, even with empty text, and calculateRatio then parses the empty string. Neither rule should shift while I'm only swapping constant names. Other files in the module probably reference the old constant and method names as well. A project-wide search has to come back clean before this builds.

Tests should pin down the rank mapping. Each of the three level values must produce its own label (golden, silver, cropper), and an unrelated level must leave the default text. A copy test should check that the clipboard holds the share text as plain text and that the tip toast shows. For the share request, a test with a mocked API should check that the renamed method gets the expected contentId, appType and urlParam. It should also check that a result arriving after the screen finishes does not touch the views.